The task service is full of noise. Nearly every custom query calls a service's getBaseMapper() and then casts the result to a specific mapper type (stage, roles-user, task-problem, task-steps, task-warn, task mapper) before calling its custom method. Deleting a task's schedule rows uses an untyped update wrapper forced through a raw Wrapper cast. The code is hard to read, causes raw-type and unchecked warnings, and hides type mistakes from the compiler. The goal is for these calls to compile against the correct mapper and entity types directly, with no change in query behaviour.

Today the service reaches into other services' mappers with explicit downcasts, for example ((PatrolStageMapper) patrolStageService.getBaseMapper()).stageList(wrapper). The same pattern appears for rolesUserList, getProblem, taskList, getTaskSteps and the warn list. It also appears on this class's own mapper, as in ((PatrolTaskMapper) this.getBaseMapper()).getBasicData(...). These casts do nothing at runtime. They only exist so the call compiles. The task-delete method also builds new UpdateWrapper<>() with no type argument and casts it to a raw Wrapper before passing it to the schedule service's update.

This class extends ServiceImpl<PatrolTaskMapper, PatrolTask>. getBaseMapper() in ServiceImpl returns the mapper type parameter, so this.getBaseMapper() is already typed as PatrolTaskMapper and that cast is redundant. The collaborating services are probably declared the same way, as concrete service classes that extend ServiceImpl with their own mapper type. If so, patrolStageService.getBaseMapper() already returns PatrolStageMapper, and the same holds for the roles-user, task-problem, task-steps and task-warn services. I need to check each field's declared type. If any field is typed as IService<X>, getBaseMapper() only returns BaseMapper<X>, and removing the cast would fail to compile. In that case I would retype the field rather than keep the cast.

I am removing the casts, not replacing them with helper accessors or keeping them "for safety", because the generics already carry the information. A cast only hides a mismatch. If someone later changes a service's mapper parameter, the compiler should flag the call site instead of it failing at runtime with a ClassCastException. With the casts gone, the now-unused mapper imports should go too: CoreRolesUserMapper, PatrolStageMapper, PatrolTaskProblemMapper, PatrolTaskStepsMapper and PatrolTaskWarnMapper. PatrolTaskMapper stays, because the class declaration uses it.

For the schedule soft-delete, I will write new UpdateWrapper<PatrolSchedule>() and drop the raw Wrapper cast. That needs the PatrolSchedule entity import and makes the Wrapper import unused. This assumes getPatrolScheduleService() returns a service whose entity is PatrolSchedule, which I should confirm. The column names are unchanged: it still matches task_id and sets is_deleted to 1, so the generated SQL is the same. The chained eq and set calls on a typed UpdateWrapper keep the UpdateWrapper<PatrolSchedule> type, so no intermediate casts are needed.

The same cleanup belongs in the other places that use this pattern, so the codebase stays consistent. These include the company service's task list lookup, the steps controller's deletes and warn list, the task-steps service's examine and company-name queries, and the import service's stage list, batch user save and problem-id lookup. The controller's nested (UpdateWrapper)/(QueryWrapper) casts exist only because the raw constructor lost its type. Typing the constructor with the right entity removes all of them.

There is no behaviour to change, so the main check is that the module compiles cleanly with the casts gone, and that the raw-type warnings in these spots disappear. A useful regression test for the task delete confirms that the task's user, result and schedule rows all end up with is_deleted set to 1 for the given task_id. A quick call of one cross-service query, such as taskSteps, and one own-mapper query, such as getBasicData, confirms the mapper methods still resolve and return the same results.